Several classes each carry their own copy of the same stream-reading loop. RemoteBigImageLoadManager is one of them: it copies a downloaded image to a cache file with a hand-written 8192-byte buffer loop. These copies should share one helper, so there is a single place to fix or tune, with no change in behaviour.

Today RemoteBigImageLoadManager opens the URL stream and a FileOutputStream on the cache file. It loops over in.read into an 8192-byte buffer, writing each chunk until read returns 0 or less, then closes both streams. FileUtil already has readAll, which fills a ByteArrayOutputStream through the same kind of buffer. It is package-private, though, so classes in other packages can't call it. I'll make it public and have this class write the whole result of FileUtil.readAll(in) to the output stream in one call.

One thing differs: the image is now held fully in memory before it is written, rather than streamed to disk chunk by chunk. For single images that seems acceptable. Error handling and stream closing stay the same. LoadUrlContentManager gets the same swap, and the other managers move to FileUtil.readFile and writeToFile. A test should check that a downloaded image's cached file matches the source bytes, both for an empty stream and for one larger than the buffer.